The wig panel has nothing to show or apply when the built-in "Perfect" look is selected. No patterns or palettes are listed, even though the feature has its own entries in the pattern and palette tables. Items that are built from a guid alone carry no engine data, so the wig adapter and panel get null where they need a pattern or colour sample. Only palettes report the "hot" mark, and none report "new". When the panel falls back to the first palette, that choice is not kept as the selection. A template with no SKU id also needs to behave the same whether or not the unit has SKUs. All of this should work so the wig panel can list, select and render correctly.

The palette and pattern items keep whatever engine object they are built with and return it unchanged. A `Pattern2` built from a guid and the beauty mode probably has no data attached. The wig pattern adapter now reads the pattern's data and calls `getWigModelMode()` on it, and the wig panel casts the palette's data to a colour sample for its colour records. A null there breaks the panel. I'll have `Palette` and `Pattern2` override the data getter: return the object they were given if there is one, otherwise look the guid up in `PanelDataCenter`. An empty guid returns the `EMPTY` sample or pattern instead of querying the table with an empty key. The alternative is to resolve data at every construction site, but that spreads the lookup around and misses items built elsewhere.

The built-in "Perfect" SKU is the real gap. `getPaletteItemsFor` only walks the SKU's choices, and `getPatterns` only walks `sku.getSkuChoices()`. The built-in SKU's entries live in the feature's palette and pattern tables, not in its choices. For a metadata guid of "Perfect", I'll add the palettes from `PanelDataCenter.getPalettes(beautyMode)` first and keep the choice loop after them. For patterns, perfect mode takes `PanelDataCenter.getPatterns(beautyMode, true)`. Otherwise patterns come from `sku.getItemGuids()` rather than from choice guids, which are probably not the pattern guids for every SKU. That switch needs a look at how downloaded wig SKUs populate their items, so that the non-perfect listing does not shrink.

The "hot" mark currently sits only on `Palette`. I'll move it to the shared item class, next to the premium and limited checks, so patterns carry it too, and add the "new" mark beside it. Both read booleans from the item JSON, so items without those keys report false.

`resolveSelectedPalette(true)` returns the SKU's first palette when nothing is selected, but it leaves `palette` as `NONE`. `getPatterns` builds each `Pattern2` with the `palette` field, so patterns listed after the fallback would still carry `NONE`. I'll make the fallback assign the field, so the getter has a side effect. Callers that relied on the selection staying empty after a fallback read need checking. When the SKU has no palettes, the field stays `NONE`.

In selection restore, a template whose SKU id is the no-SKU id only cleared the selection and returned false when `skus` was non-empty. With no SKUs it fell through to the rest of the matching. The comment there says the unit should keep its SKU with nothing chosen in that case, so the condition should not depend on the list being empty. I'll drop the emptiness check.

Tests should pin down several cases:
- a `Palette` or `Pattern2` with null data and a real guid returns the table's entry;
- an empty guid returns `EMPTY`;
- the Perfect SKU lists the table's palettes for the beauty mode;
- perfect-mode patterns come from the pattern table;
- two calls to `resolveSelectedPalette(true)` return the same palette, and patterns built afterwards carry it;
- a no-SKU template with an empty SKU list returns false with nothing selected;
- patterns report the hot and new marks from their item JSON.